Code in app.core still refers to Compose layout nodes through a local `UiNode` type. Meanwhile, the views handler's node-to-holder map and the `layoutNode` fields now use Compose's own `LayoutNode`. The declared types don't match what these APIs return, so the embedded-view removal and scroll-range paths should use the real Compose type consistently.

In `ComposedAction`, removing an `EmbeddedViewHolder` takes the views handler's `getLayoutNodeToHolder()` map and declares it as a `HashMap<UiNode, EmbeddedViewHolder>`. The map is then cast with `TypeCasts.asMutableMap` so the node returned from `getHolderToLayoutNode().remove(view)` can be dropped. Later, the scroll-range code reads `node.layoutNode` into a `UiNode` local before putting the start handle into `horizontalScrollRanges`. These declarations no longer line up with the actual type, `androidx.compose.ui.node.LayoutNode`. I'll import that class and retype the map and the local. I won't add casts or an adapter type, because nothing here needs anything beyond what `LayoutNode` already provides. The control flow and null checks stay exactly as they are.

The same mismatch probably exists elsewhere. `ScrollToItemSuspend` reads `state.layoutNode` and calls `requestRemeasure()` on it, so it needs the same retyping. I'll also search for any other remaining `UiNode` references and check whether that type can go away. There's no runtime logic to test here, so compiling cleanly is the main check. A test could still confirm that detaching an embedded view removes it from both handler maps.